The navigation helper our screens call to open other pages, ActivityNavigator, is being replaced by PageNavigator across the app. The evaluation image grid's click listener still imports and calls the old helper, so it has to move over too. That keeps the whole app on one navigator and lets the old one be dropped.

In EvaluationImageClickListener, the video branch takes the bean's video link and calls ActivityNavigator.openVideoPreview. It casts the adapter's video-play context to Activity and passes "0" as the source, along with AppUtil.toFullUrl(url). Since the rest of the app is switching to PageNavigator, this file only needs its import swapped and this one call redirected. PageNavigator exposes openVideoPreview with the same three-argument shape that other screens already call with "1" and "2". So the arguments, the "0" source tag and the URL conversion all stay the same, and nothing about behavior should change.

The Activity cast remains. It still relies on the grid being built with the detail activity as its context, as the existing comment notes.

There is one edge case to keep in mind. Other call sites map old method names onto new ones, for example playVideo becoming openVideoPreview. I should still confirm that PageNavigator.openVideoPreview really means the same thing and does not silently pick a different page. A test should show that tapping a video tile still opens the video preview with source "0" and the full URL.